The simulation data tables in FrameState have field names that suggest audio decoding (xr, xrPrev, overlap, output, scalefac, layer, mixed, shortBlocks). In fact they hold per-stock open/high/low/close prices, volumes, dates, codes and names. That misleads anyone reading the trade simulation code. The fields should be named for what they actually hold.

DataUpdater.buildTables fills these fields. It sets mixed to false and clones lineIndex into longBlocks, scaleIndex into counts and labels into names. It copies mode into channels and blockCount into layer. shortBlocks is set to 120 plus the larger of 80 and length, then capped at 1500. The code allocates blockCount-by-shortBlocks arrays for xr, xrPrev, overlap, output and scalefac, and fills them from a series' positions, weights, offsets, levels and indices. TradeSimulator already aliases these as opens, highs, lows and closes. DataUpdater2 waits on mixed as a ready flag and checks output for presence. The names hide the meaning. Two spots make this plain: overlap is read as lows and xrPrev as highs.

I'm renaming the fields to match how their consumers use them: opens, highs, lows, closes, volumes, tableDates, tableCodes, tableNames, tableStockCount, tableDays, tableDate and tablesReady. I'm also dropping sampleRate and decoding, which probably have no users, though that still needs a check. Every reader and writer has to change in step, including files I haven't opened yet. No behaviour should change, so the test that matters is a clean compile plus identical simulation output before and after.